The view binding class for the full-screen background image activity keeps its bound activity in a field named `target13`. The name is unclear and does not match the usual `target` naming. Rename the field so the binding reads clearly. Binding and unbinding behavior must stay exactly the same.

The class `ViewFullBgImgActivity_ViewBinding` stores the activity in the public field `target13`. The constructor assigns it. `unbind()` reads it into a local called `target`, throws `IllegalStateException` if it is null, then clears it and nulls `viewPagerImages`. The suffix 13 is unclear. It also makes the local in `unbind()` look unrelated to the field it copies. I'll rename the field to `target`. Inside the constructor the parameter is also named `target`, so the assignment has to stay qualified as `this.target`. In `unbind()` the local shadows the field, so reading and clearing must both go through `this.target`.

The field is public, so some other code might read `target13` directly. Every caller needs checking before the rename. The parent `BaseActivity_ViewBinding` might also declare a field called `target`, which would be hidden by this one; that needs a look. A test should check two things. After construction, `viewPagerImages` is bound. Calling `unbind()` twice throws "Bindings already cleared." on the second call.